The ranking screen's view model advertises nullable settings and a nullable level list. That does not match what the gamification repository and the config fetch hand back, so the ranking view model does not line up with its data sources. Its settings and ranking accessors should use the same non-null wrapper types as the other gamification view models, so that it compiles and observers see one consistent shape.

Right now `RankingViewModel.getGamificationSettings` promises `LiveDataValueWrapper<GamificationSettings?>` and the `ranking` getter promises `LiveDataValueWrapper<List<Level>?>`. `GamificationRepository.getRanking()` returns `LiveDataValueWrapper<List<Level>>`, and `LiveData` is a Java class, so it is invariant. The nullable and non-null forms are different types, and the async body's result cannot be returned as the declared type. Failure is already signalled inside the wrapper. `handleNetworkRequest` binds `T : Any` and posts `null` data with `false` when a request fails, so a nullable type argument adds nothing. I drop the `?` on both accessors and match the leaderboard, achievements and meetings view models, rather than widening the repository back to nullable.

The lazy `Deferred` and the fresh-async-per-read getter stay as they are. Other call sites that observe these values may still do null checks on the inner type, and they need a look. A test should await `ranking` and confirm it carries the repository's list. It should also confirm that a failed request still arrives as a wrapper with null data and `false`.